The user settings screen's code is hard to follow. Two comments on the profile-switching flow say the profile chosen before the PIN dialog is saved by onProfileChosen, which is probably not the name of the method that actually does it, so anyone tracing the flow looks in the wrong place. The privacy-policy views are also held in variables prefixed "poly", which reads like a typo. Please correct the comments and names so they match what the code does, without changing the screen's behaviour.

The fragment keeps a selectedProfile field so that the profile picked before the PIN dialog is the one applied in onProfileSwitched once the PIN succeeds. Both the field's comment and the onProfileSwitched comment say the profile is saved by onProfileChosen. The class implements an item click listener, and the handler that stores selectedProfile is probably onItemSelected. I'll confirm that in the class before changing the wording, and search for any remaining mention of onProfileChosen so no stale reference is left.

In the view setup, the privacy policy text, thumbnail and layout, looked up by R.id.privacy_policy_txt, privacy_policy_thumb and privacy_policy_layout, are stored in polyTextView, polyThumbView and polyLayout. Nothing about "poly" explains what they are. Their neighbours are named after what they show, such as termsTextView and userDeleteTextView, so privacyTextView, privacyThumbView and privacyLayout fit. The variables are final locals, but polyLayout's click listener is an anonymous inner class, so I need to check whether that class refers to the outer name. All uses must be renamed together or the code won't compile. I'm deliberately not changing the resource ids or the ThemeUtils calls. Renaming ids would spread into layouts for no benefit.

Other files get the same kind of tidy-up: unclear local names are renamed, a literal API level is replaced with the matching version-code constant, and a value-equals-false check is replaced with plain negation. None of this is meant to change behaviour, so there is nothing new for a test to cover. The useful checks are that the project still builds and that the existing screens behave the same. Here that means the privacy policy row is still styled and still opens on tap, and a profile picked before the PIN dialog is still the one applied after it.